The banner setters on BannerCache have parameter names that say nothing useful, such as `s`, `textpaint` and `staticlayout`. Callers reading signatures or IDE hints cannot tell what each argument means. The parameters should have clear, descriptive names, with no change in behaviour.

Today setBanner takes `s` and `textpaint`. It checks the string with NullChecks.requireParameter under the label "text", sets hasBanner, and stores both values under the "banner" key in texts and paints. setBannerLayout takes `staticlayout`, sets hasBanner and stores it in layouts. The names are awkward and out of step with the rest of the class. setListener already uses a plain name, `listener`. The null-check label already says "text", so the parameter name and the error label disagree. I'll rename the parameters to `text`, `paint` and `layout`, which also makes the check read naturally.

This is purely cosmetic. Java callers pass arguments by position, so no call sites need to change. The null-check label, the map keys and the documented behaviour all stay as they are: a null paint is stored, and a lone layout still marks the banner present. If there are existing tests, they should keep passing unchanged. At most, one could confirm that a null text still fails with the "text" label.